The recommended word-dance feed still resolves login state and reports follow/like failures through account helpers and an error handler that live in scattered packages. Other screens, such as the video player, author page and "me" page, import the same concepts from different places. We want this feed to use the single account session and error-reporting classes in the account feature, like the other screens. Login gating for likes and the button rollback on failure must behave as before. This matters so there is one source of truth for "is the user logged in" and one way failures reach the user.

Right now the feed fragment pulls `FragmentErrorHandler` and `AccountHelper` from a `feature.base.helper` package. The follow, unfollow, like and unlike paths all subscribe with `Action1 { }` for success and `FragmentErrorHandler(this@RecommendWordDanceFeedFragment)` for failure. Each has a `doOnError` that calls `updateFollowButton(accountId)` or `updateLikeButton(authorId, videoId)` before the error reaches the handler. `performLikeVideo` and `performUnLikeVideo` read `AccountHelper.getInstance().isLogin`. If it is true, they look up `dataHelper?.findAuthorId(videoId)`, skip empty ids, and only then send the request. When the user is logged out or the author is unknown, the tap is silently dropped.

The trouble is that the same two concepts are imported from different packages across the app. The video player fragment uses `feature.base.core`, the author fragment uses `feature.user.helper` and `feature.user.helper.login`, and the me fragment uses `feature.auth.account.helper`. The account feature now owns these as `com.dorveria.transduck.feature.account.session.UserSession` and `com.dorveria.transduck.feature.account.error.ToastErrorHandler`, and the sibling screens are moving to them. This fragment has to follow, or it keeps depending on the old locations.

The change itself is mostly mechanical. I swap the two imports and replace every `FragmentErrorHandler(...)` with `ToastErrorHandler(...)`, passing the same fragment reference. The four subscription sites, and the `doOnError` rollbacks ahead of them, keep their shape. In the like and unlike paths I get the instance from `UserSession.getInstance()`. The session exposes a property named `isLoggedIn`, not `isLogin`, which is how the video player fragment already reads it, so I use that property here. I keep the local name `accountHelper` to avoid touching more than needed. Renaming it to something session-like would read better, but it is cosmetic.

One trap: the author fragment calls `isLoggedIn(tag)` as a function that takes a tag, which probably prompts a login flow. Here I want the plain property check, so a logged-out tap stays a no-op and doesn't open a login screen. Switching to the tagged form would change what a logged-out user sees, and that is not the goal. The empty-author guard via `takeIf { it.isNotEmpty() }` and the null-safe `dataHelper?` chain stay the same. I should still confirm that `ToastErrorHandler` takes a fragment the same way the old handler did. I also need to check whether it can be created safely when the fragment is detached, since errors can arrive late.

Tests should cover four things. A like or unlike tap while `isLoggedIn` is false sends no request. An empty or missing author id also sends nothing. When a follow or like request fails, the matching update-button method runs and the error goes to the new handler. Success leaves the button in its optimistic state. After that, I'll search for any remaining references to the old helper packages in other files before the old classes can be retired.